The meal-photo analysis helper spells out fully qualified names for Bitmap, AiAnalysisResult and AiNutritionManager, and it keeps a throwaway result variable. That makes a small function hard to read. It should read cleanly, with proper imports, and its behaviour should stay the same.

Right now analyzeMealPhotoTask spells out android.graphics.Bitmap and com.selvovel.fitbnr.data.util.AiAnalysisResult inline in its signature. It calls com.selvovel.fitbnr.data.util.AiNutritionManager.parseWithImage, stores the Result in a local called result, and then chains onSuccess/onFailure off that variable, with a trailing comment explaining it. The variable adds nothing. The chain can hang directly off the parseWithImage call. This matches the wider cleanup of fully qualified names elsewhere in the project, such as CancellationException in AppUpdateManager and Context in HomeViewModel.

I'll add imports for Bitmap, AiAnalysisResult and AiNutritionManager and shorten the parameter types. Then I'll inline the call. The callback contract does not change: success passes the result with a null error, and failure passes null with either localizedMessage or the fixed text "Failed to analyze meal photo". A test should check both branches, including the fallback message when the exception has no localized message. Since the signature's types are the same, callers should need no changes.